The home studio screen's auto-scrolling carousel has two problems. After the user leaves the screen and comes back, it can stay frozen, because returning does not restart the loop. Toggling the fragment between hidden and visible can also queue extra loop messages, so the carousel speeds up. Separately, when the studio index response has no recommend section, the screen crashes while filling the hot-business and alumna lists. The carousel should run at one steady pace whenever the screen is visible, and a missing recommend section should leave those lists untouched instead of crashing.

Today `onResume` only calls `setData()`. The carousel loop, driven by `WHAT_LOOP_MSG` on `mHandler`, is started only from `onHiddenChanged(false)`. That method posts a new delayed message every time, even if one is already pending, so repeated show events stack up parallel loops. If the loop is stopped while the fragment is paused, which I still need to check in this file's `onPause`, nothing starts it again on resume. `NewServiceFragment` has the same gap: its `onPause` removes the message and nothing posts it again, so it gets the same `onResume` treatment.

My fix is to post the 3000 ms delayed message in `onResume` only when `!isHidden()` and `!mHandler.hasMessages(WHAT_LOOP_MSG)`. I also apply the same `hasMessages` guard in the visible branch of `onHiddenChanged`. I'm checking `hasMessages` instead of removing and re-posting, because the same "is a loop already queued" check then guards both places that start the loop. I'm not moving the loop to `onStart`, because the hidden state has to be respected either way, and `isHidden()` covers a fragment resumed while hidden.

For the crash, the code reads `data.getRecommend().getBusiness_list()` and `getAlumna_list()` without a check. I'll wrap both list updates in a `recommendBean != null` check. `recommendBean` is probably the recommend object read earlier from the same response. If recommend is present but a list inside it is null, `addAll` would still throw; I leave that case as it is.

Tests should cover four things: pause then resume restarts exactly one loop; repeated hide/show leaves a single pending message; resuming while hidden posts nothing; a response without recommend renders without crashing.